The second swatch browser fragment doesn't line up with the standard AndroidX Fragment, ActionBar and DialogFragment APIs. Its lifecycle overrides, action bar title call, options-menu toggle, activity lookup and rename dialog display all use short, unclear method names. So the screen either fails to build or its resume and create logic never runs. The visualizer button also collects an identifier field that doesn't match what the color model and the other color screens now use. The browser should compile, refresh its list on resume, show the right title, offer sharing only when swatches exist, and hand the visualizer proper color numbers.

Right now this fragment overrides `O0` and `t0` and calls `super` on them. It sets the title through `actionBar.w`, toggles the menu with `D1`, fetches its host with `l()`, and shows the rename dialog via `f2`. None of these read as the real framework calls. `onResume` is where the list is refreshed, the share item enabled and the tap listeners attached. `onCreate` is where analytics are initialised. If these overrides don't correspond to real callbacks, that work either never happens or the class doesn't compile.

I'm mapping each one to the framework method it clearly stands for, judging by the surrounding code. The `O0` override becomes `onResume`, since it refreshes the list and wires listeners. The `t0` override, which takes a `Bundle`, becomes `onCreate`. `w` on the action bar becomes `setTitle`, and `D1` becomes `setHasOptionsMenu`. `l()` inside the `ClassCastException` guard becomes `getActivity()`. `f2` with a fragment manager and a tag becomes `show`. The sibling browser and detail fragments need exactly the same mapping, so the fix should be consistent across them rather than wrapping the odd names in local helpers.

For the visualizer, the loop adds `c.colorCode` for each `ColorMatch`. The detail screen builds its visualizer list from `colorNumber`, so this loop should read `c.colorNumber` as well. That keeps the visualizer URL uniform no matter which screen opens it. I still need to check that `ColorMatch` really exposes `colorNumber` and that nothing else here touches `colorCode`.

Some edges need care. The menu call sits behind a null check on `swatches`, and it should enable sharing only when the list is non-empty. Both rename branches, customer and non-customer, show the same dialog with the tag "rename_dialog", so both call sites need the fix. Tests should check four things:
- resuming refreshes the list and sets the navigation title;
- the options menu is enabled only for a non-empty swatch list;
- the visualizer receives the color numbers;
- the rename dialog appears under the expected tag for both item types.